Several Compose screens in the app call short static helpers on the `o_2` class: `k`, `e`, `d`, `r`, `f`, `z`, `v` and `q`. Today that class only holds its `Function0` lambda, so those calls do not resolve and the screens cannot build.

The class needs to offer these helpers with the exact signatures the callers use:
- read a string, painter or vector resource inside a replace group;
- open a group and produce the "no when branch" exception;
- build a spaced Column or Row measure policy;
- show a toast from text or from a string resource;
- build a one-entry properties map.

The existing lambda must keep behaving as it does now.

Right now `o_2` is just a `Function0` implementation whose `invoke` body ends around the closing braces near line 180. It has no static members. The chat, pay and scheduler screens now use helpers with fixed names and parameter lists on this class, so the missing members are what stops them building. The name `o_2` itself is unclear, but callers already depend on it, so the helpers go onto this class as static members. The lambda stays untouched.

The signatures have to match what the callers pass, including parameters the bodies ignore. `k` and `e` take a trailing `boolean isNode` that is never read. The toast helpers `z` and `v` take a second `Context` and only use the first one. Several helpers take two `Composer` arguments. I keep every parameter rather than trimming the lists, because changing an arity or an order would break each call site. Splitting the helpers into separate classes per concern would read better, but it would also force every caller to change, so I don't do that.

Group balance is the subtle part. `k` and `e` open a replace group on the first composer, read the resource through the second, then call `endReplaceGroup` on the second composer. When both arguments are the same composer, that comes out balanced. `d` opens two groups, `key1` and `key2`, returns the vector, and deliberately leaves both groups open for the caller to close.

`r` opens and immediately closes a group, then returns a `NoWhenBranchMatchedException` without throwing it. The caller does the throw, so a `when` without a matching branch still fails loudly. The Column and Row helpers differ in order: they compute the arrangement through `l_2.g(spacing)` before opening the group, then return the measure policy with the group still open. The comments tie these to group keys -483455358 for Column and 693286680 for Row, which are probably the keys the callers pass. I still need to check that every caller closes what it opened.

The rest is plain. `z` shows a toast from a `CharSequence`, `v` shows one from a resource id, and both take the duration from the argument. `q` wraps `MapsKt.mapOf` over a single pair for analytics properties.

Outside this class, the callers import a lot of new names: `Arrangement`, `Row`, `Column`, toast and resource APIs, and so on. Those files still need a pass to confirm that each call matches a helper signature exactly, especially the overloaded `e`. One `e` overload reads a painter and takes `(Composer, int, int, Composer, boolean)`. The other builds a Column policy and takes `(Number, Composer, int, Alignment.Horizontal, Composer)`. Java tells them apart by parameter types. I also need to check that `l_2.g` returns a value usable as both `Arrangement.Vertical` and `Arrangement.Horizontal`, since `e` and `f` each assign its result to one of those.

For tests, a composition test should check three things. First, `k` and `e` leave the group stack balanced when given the same composer twice. Second, after `d` the caller must end two groups. Third, `r` returns the exception rather than throwing it. Simple unit tests can cover the rest: `q` yields a map of exactly one entry, and `z` and `v` call `Toast.makeText` with the first context and the given duration.